The swipe-to-load screens implement the library's refresh and load-more callbacks under the unclear names `a` and `b`. Nobody can tell from the code which one refreshes and which one loads more, and the classes no longer line up with the library's named listeners `OnRefreshListener` and `OnLoadMoreListener`. The callbacks should read as refresh and load-more everywhere they are used.

Right now `MainFragmentLayoutLibBackUp` implements `com.aspsine.swipetoloadlayout.a` and `b`. Its `b()` re-runs `requestData()` for the first page, and its `a()` only calls `setLoadingMore(false)`. The scroll listener also calls `a()` directly when the last item is visible and `swipeToLoad.isLoadMoreEnabled()` is true. The font and material download activities follow the same pattern. The cause is the listener interfaces themselves, so I'll implement `OnLoadMoreListener` and `OnRefreshListener` and rename the methods to `onLoadMore` and `onRefresh`. Adding wrapper methods that delegate to `a`/`b` would leave the unclear contract in place.

Every implementer has to switch together, or they stop compiling against the listener types. That covers the two activities and their imports, the fragment's fully qualified `implements` clause, and the internal call from the scroll handler, which must become `onLoadMore()`. Behaviour stays the same. Refresh still sends the same request, and the fragment's load-more still only clears the loading flag. Other places that register these listeners or call `a()`/`b()` still need a look. A test should check that a pull triggers the refresh request and that scrolling to the bottom with load-more enabled ends loading.